In the channel subscription row holder, the action indicator's visibility is set with bare integers 0 and 4. The comments have to explain what those numbers mean. The calls should name the visibility states directly so the intent is readable without consulting the comments, with no change in behavior.

Right now ChSubscriptionViewHolder calls actionIndicator.setVisibility with the literals 0 and 4. It uses 0 when the adapter is not in tab-settings-done mode and the item is a channel, and 4 otherwise. onUnbindData also resets the indicator to 4 after clearing titleView. The comments already say that 4 is INVISIBLE and was picked over GONE so the indicator keeps its space and the title does not shift. Nothing explains the 0, so a reader has to know the Android constant values.

I'll replace the literals with View.VISIBLE and View.INVISIBLE, which are 0 and 4, so behavior stays identical. I'm not using GONE, because the existing comment depends on INVISIBLE to keep the layout fixed. View needs to be imported in this file, which I should confirm; it probably already is, since actionIndicator is a view. No other logic changes, and any existing tests on indicator visibility should pass unchanged.